The touch-handling math is cluttered with explicit (float) casts on int values. Java already widens int to float implicitly in these spots, so the casts are only noise. They should go, with behaviour left exactly as it is, so the geometry reads more clearly.

In scaleToEdge the radius is cast to float before it is assigned to r. The int x and y are also cast to float each time they are passed to intersectSegments, in both branches of the x * dx > y * dy test. Every one of these targets is a float local or a float parameter, so int-to-float widening happens on its own and the result is the same. The same pattern shows up in TouchInput, where dx and dy are cast before the stick arithmetic and before computeAngle. There, length is a float, so length * dx already promotes. In -length * dy the negation binds to length, which is a float too, so it promotes the same way. Dropping those casts in the same pass keeps the style consistent.

The condition x * dx > y * dy I leave alone. A test should pin scaleToEdge's output for points inside, on and beyond the edge.